Parameter names for the shared text composables are inconsistent across call sites. The same idea is spelled `textConfig`, `fontFamily`, `themeName` or `font`, and `colorMode`, `textColor` or `mode`, and so on. That makes the components hard to use and easy to misuse. The names should be unified so every caller passes them the same way.

In ArticleCardMultiLabelsText, the `PeltaToText` call for a text label passes `textConfig`, `colorMode`, `highlightColorConfig`, `highlightedConfig` and `isDarkMode`. Elsewhere the same function is called with `fontFamily`, `colorMode` and `textStyle`. Sibling composables use `label`, `colour`, `paddingMod`, `themeName` and `textColor` for concepts other functions call `text`, `color`, `modifier`, `font` and `mode`. `TitleText` already takes `font` and `mode`, so I use that as the vocabulary: `font`, `mode`, `color`, `defaultStyle` and `darkTheme` for `PeltaToText`.

This is a rename, not an added overload layer. That means every named-argument call site of the renamed parameters has to change in the same step, or the build breaks. Positional calls such as the `HeadLine2` call in `MoreOnThisTopic` need a careful look. There, named and positional arguments are mixed, and renaming `themeName`/`textColor` to `font`/`mode` must keep them at the right positions. Behaviour should be unchanged. A compile check plus existing UI or screenshot tests of these cards should pin that down, and I still need to check previews and tests that call these composables.